When caching is on, the monthly Jingsuan request returns the same cached response for a URL whatever parameters were sent. Requests with different parameters should get their own cached results, so users see data that matches what they asked for rather than a stale answer from another query.

At present, when isUseCache is set, the request uses CacheMode.IF_NONE_CACHE_REQUEST and calls cacheKey(url). The key ignores params entirely. The first response cached for a URL is therefore served for every later call to that URL during the two-hour cacheTime, even when the params differ, for example a different month. The fix is to make the key depend on the params as well, by appending params?.toString().orEmpty() to the url. That also covers a null params, which falls back to the bare url as before. I keep the cache mode and the two-hour lifetime as they are, and I update the comment so it no longer says params never separate entries.

One caveat is that the key now relies on how the params object renders itself as a string. I still need to check what type params is and whether its toString is stable and ordered; if it is not, identical requests could miss the cache. A test should confirm that two calls with different params produce distinct cache entries and that repeating the same params hits the cache.